Cards that only ask for time-tick refreshes (or set certain other flag bits) also get registered for, and react to, the card-update broadcast they never asked for. Only cards that set the dedicated card-update bit should receive and handle that broadcast, so refresh behaviour matches each card's flags.

The receiver registration and the onReceive check both test the card-update bit with the mask 0x16. That value is not a single bit: it covers 0x10, 0x04 and 0x02. Because 0x04 is the same bit used for ACTION_TIME_TICK, any card with time-tick refresh enabled also adds "com.transsion.kolun.card.UPDATE_CARD" to its IntentFilter and then passes the check when that broadcast arrives, so it connects and refreshes on an update it never asked for. The 0x02 bit leaks in the same way. Judging by the neighbouring masks 4 and 8, the intended bit is clearly 0x10, so it looks like a hex/decimal slip.

I correct the mask to 0x10 in both places, since the filter and the receive check must agree; fixing only one would either leave the stray registration or accept broadcasts a card did not request. A test should register with flags 4 and assert UPDATE_CARD is absent from the filter and ignored, then with 0x10 assert it is present and handled.